The app check list never runs as intended: the activity helper waits for the DESTROYED state, which cannot work and can crash the activity. The checks should run each time the activity comes to the foreground, and be skipped if it is already destroyed.

Right now, if the activity is not yet destroyed, the helper calls lifecycle.repeatOnLifecycle(Lifecycle.State.DESTROYED) and runs LaunchCheckListCoroutine(activity).run() inside it. As I understand repeatOnLifecycle, it rejects DESTROYED as a target state and throws instead of waiting for it. So the check list never starts, and the activity probably fails. The fix is to target Lifecycle.State.STARTED. The block then runs on every start and is cancelled on stop, so the checks repeat whenever the activity comes back. I keep the early guard that does nothing if the activity is already destroyed.

The coroutine now takes a second constructor argument, null here, much like the other suspend tasks that accept a Continuation. I start it with invokeSuspend(Unit) instead of run(). I still need to check its declaration to confirm that this entry point is correct. Because the block can be cancelled on stop and then restarted, the check work has to cope with partial runs and repeats. A test should confirm there is no exception, that the checks run once per start, run again after stop then start, and do nothing when the activity is already destroyed.